When the home-screen widget refreshes, its update service fetches the server status on the main thread after showing "loading...". A slow or silent server can freeze the app, and the service never stops afterward. The fetch should run in the background, and the service should stop once the widget is updated.

Right now the widget's service onStart first pushes the loading views. Then it calls buildUpdate(this) right there and pushes the result through a second ComponentName and AppWidgetManager that duplicate the first pair. buildUpdate probably talks to the JDownloader server, so this blocks the main thread. onStart also never calls super.onStart, so the IntentService machinery is bypassed: the intent never reaches the worker thread and nothing calls stopSelf.

I'll keep the loading-views update in onStart, since it is cheap and gives immediate feedback. I'll drop the synchronous build and the duplicate manager, and call super.onStart(intent, startId) instead. IntentService then queues the intent to onHandleIntent on its worker thread and stops itself when the queue drains. I still need to check that onHandleIntent builds the update and pushes it to the widget; otherwise the real views never replace "loading...". The widget test should check the loading text and refresh icon first. It should then wait until the service reports it stopped itself before checking the final views.